The shimmer placeholder's binding exposes its loading-animation view as `shimmerLayout`. Code that starts and stops the loading effect wants to reach it as `shimmer`, which reads more naturally next to the other named views. Today that code has to use the longer, layout-flavoured name. Please expose the view as `shimmer` instead of `shimmerLayout`. It must still be found under the same layout id, and a missing view must still fail with the same error. That way nothing in the XML or its lookup changes.

Right now `ShimmerPlaceholderBinding` has a public `ShimmerFrameLayout` field called `shimmerLayout`. Its constructor takes a parameter of the same name. In `bind`, it looks up `R.id.shimmer_layout` into a local of that name, breaks out to the missing-id path if the result is null, and passes it on when building the binding. The only thing I want different is the Java-facing name. I rename the field, the constructor parameter and the local in `bind` to `shimmer`, all together, so the assignment and the constructor call still line up.

I keep the resource id `shimmer_layout` as it is. Renaming the XML id would make the name follow on its own. It would also change `R.id` and anything else that refers to that id, which is a wider change than I need. I also don't add a second field that aliases the old name. That would leave two public handles to one view and keep the old name around. The lookup order, the null check, the `RelativeLayout` cast of the root and the "Missing required view with ID: " exception all stay exactly as they are.

Any caller that still reads `binding.shimmerLayout` will stop compiling, so I need to find and update those uses. That is probably the screen being split into the new section bindings, such as `AboutSectionBinding` and `MediaSectionBinding`. A test should bind a layout that has `shimmer_layout` and check that `shimmer` is that exact view. It should also check that a layout without it still throws `NullPointerException` with the resource name in the message.